When the scene image screen gets a new file name while it is already open, it keeps the old word id, so the data loaded belongs to the wrong word. A file name with no dot also crashes the screen. Both cases should load the right data.

When a new file name comes in, the code stores it in `fileName` and calls `initData()`, but leaves `wordUwid` and `viewModel.wordUwid` unchanged. Whatever the view model fetches for the new file is then tied to the previous word. The fix is to read "extra_word_uwid" from `intent` at that point and copy it into both places before `initData()` runs. This reads `intent`, so I still need to check that `intent` holds the new intent here and not the one that started the activity. If that is not guaranteed, the id could still be stale.

Separately, `initData()` strips the extension with `substring(0, lastIndexOf("."))`. With no dot, `lastIndexOf` returns -1 and `substring` throws. `substringBeforeLast(".")` gives the same result when a dot is present and returns the whole name when there is none, so the lookup key becomes the bare name instead of a crash. This matches the existing comment that the file name without its extension is the key.

Tests should cover three cases: "abc.png" gives "abc", a name with no dot gives the full name without throwing, and a second file name updates `viewModel.wordUwid`.